Several classes build strings and inflate RecyclerView rows through an unclear helper, P_2, imported from an androidx datastore protobuf package. It is hard to read and ties plain UI code to an unrelated library internal. The same behaviour should use ordinary platform calls.

In PendingUploadsDisplayImages the pending-upload folder path is started with P_2.d(getFilesDir().getAbsolutePath(), "/.EvraVoDoctor/PendingUpload/"). The code then treats the result as a StringBuilder: TrackerUtils.appendIds, patientId and documentId are appended to it. P_2.d is probably just a StringBuilder built from the first argument with the second appended, though its name says nothing. I plan to write that out directly as new StringBuilder(...).append(...) and drop the import. That keeps the type the later appends rely on, and it avoids switching to string concatenation, which would mean reshaping the rest of the method.

The same helper shows up elsewhere. In AddEditPatientActivity, P_2.d joins name parts with a space and gets the same rewrite. In the adapters, P_2.b(parent, layout, parent, false) becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Before removing anything I still need to check that nothing else imports P_2. A test should pin the resolved directory path and the joined profile name.